LoginKeyboardHideConsumer, which hides the keyboard and then attempts a login when an event fires, is typed against the unclear names b.a.b.d_2 and kotlin.h. Many other consumers across the controller packages use the same names. They should be expressed with the standard RxJava Consumer and Kotlin Unit types, so the code reads clearly and compiles against the real libraries.

Today LoginKeyboardHideConsumer implements d_2<kotlin.h>, imported from b.a.b, and its accept takes a kotlin.h event. The body asks getSystemService for an InputMethodManager and skips the keyboard step when that comes back null. The consumer relies on only one thing from its interface: a single accept(T) that throws Exception. That is exactly the shape of io.reactivex.functions.Consumer. The value carries no data, which fits kotlin.Unit. So I switch the import to Consumer, set the type parameter to kotlin.Unit, and change accept's parameter to match. The body does not change.

I could leave this file alone or add an adapter type. But every consumer in these packages uses the same pair of names: FinishConsumer, HomeReloadConsumer, NoOpConsumer and the rest. Converting them all together keeps the types consistent at the subscription sites. Those sites probably pass Observable<Unit> values, for example from click streams, and they still need a check so that the generic types line up.